The program guide fragment still casts the result of programDetailAdapter.getItem to Jmd.Epg in its item-click handling, even though the adapter already returns that type. These redundant casts add noise and compiler/lint warnings. The casts should go, with click and playing-state behaviour unchanged.

In ProgramFragment's SimpleOnItemClick, the clicked row is read with programDetailAdapter.getItem(position) and then cast to Jmd.Epg. The same cast appears where the row at mPlayingPosition is read so its playing flag can be cleared. The adapter is probably typed on Jmd.Epg, so getItem already returns that type and the casts do nothing. The same cleanup is being done for other adapters and for Utils.dip2px across the project, so this is part of a wider pass.

I only drop the two casts. The null checks, the mMediaType conditions that exclude 0 and 2, and the position != mPlayingPosition comparison all stay as they are. The comment notes that mPlayingPosition may refer to a different day's list. That issue is outside this cleanup, and I leave it alone. The one thing to confirm is that the adapter's generic parameter really is Jmd.Epg. If it is, the code compiles without the casts and runtime behaviour is identical, so no new test is needed. Existing click-to-play behaviour should still pass.